The avatar test in the profile screen grants the storage permissions before anything happens and then fakes the album's answer by hand. Because the permission is already granted, the app's explanation dialog and the system permission prompt never appear, so the test does not show that a user can get through that path. I want the test to follow what a user actually does: pick "从相册选择", confirm the explanation, allow the permission, and have the album return a picture. It should then still reach the crop screen, upload the avatar and show it on the Mine tab.

Today aPickedAndCroppedAvatarIsUploadedAndShownOnTheMineTab grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and marks external storage as mounted. It then taps "从相册选择" and writes a 300×200 PNG into the cache directory. Finally it takes the next activity started for result from the picker and calls receiveResult on it with a file Uri. Granting up front skips the branch a real user hits, where the app explains why it needs storage and then asks for it. So the test proves the crop-and-upload part but not the permission part. The clock-in photo test and the face-project certificate test set up the same shortcut in their own ways.

I'd rather put this in Screen than in each test. The test then reads as tap "从相册选择", tap "确定", allow, and pick, with Screen answering the permission request and playing the album. That keeps the fake-album plumbing (a bitmap file plus a result intent) in one place. It also lets the camera and certificate tests use the same allow step, which a per-test grant cannot do. The mounted-storage setup moves into Screen's start. That way the picker started through screen.start(select) gets it too, and the test no longer needs ShadowEnvironment or its Environment, Manifest, Context, Bitmap, Uri, File and FileOutputStream imports. I still need to check that the allow and pick steps on Screen exist and behave as this chain assumes. In handed(), an implicit intent that was just started but not yet followed now gets followed before the check. The pick step probably relies on that to find the album intent.

The test should still pin down that, once permission is allowed and a picture is picked, the next activity started for result is CropImageActivity. Everything after the crop should stay unchanged. If the explanation dialog is missing, or the request is never made, the tap on "确定" or the allow step should fail loudly rather than pass quietly.